Saving the "looking for" preferences on the edit profile screen has two problems. If the stored profile has no match gender, maximum age or minimum age, pressing save crashes the screen instead of sending the update. Also, the locally cached profile takes the new values before the server confirms them, so a failed save still leaves the app showing (and later persisting) preferences the server never accepted. Saving should work when any of these stored values is missing, and the cached profile should only reflect new values once the update succeeds.

Right now the save path builds updateParams by comparing each stored field on userProfileAboutBean with the edited tempBean, calling equals() on the stored value. When the profile has a null match_gender, match_age_max or match_age_min, that call throws. Inside each branch, the code also writes the new value straight into getUser_2().getComplete_profile_info().getAbout() before updateProfile is even called. updateProfile's onSuccess then just runs saveUser() and posts UpdateMyProfileEvent("looking_for", ""). So the cache is already changed whether or not the call succeeds, and the existing comments say as much.

For the null problem, I'll compare with TextUtils.equals, which handles null on either side. I could flip the comparison to tempBean.get...().equals(stored), but the edited value could also be null, so a null-tolerant comparison is cleaner. A null stored value against a non-null edited one still counts as a change and gets sent. That's what I want.

For the cache problem, I'll remove the setter calls from save() and apply them in onSuccess. The least invasive way is to reuse the param map that updateProfile already receives. It holds exactly the fields that changed, so onSuccess can check containsKey for each of the three keys and write the value into the cached about bean before saveUser(). For the anonymous callback to read param, the parameter needs to be final. The values were put in as Strings from tempBean's getters, so casting back to String is fine. An alternative would be to copy fields from the response UserProfileBean, but I don't know its shape well enough to rely on it. The param map reflects what we sent. On failure nothing touches the cache, which is the point. I still need to check whether updateProfile is called from other places with other keys. Unrelated keys are simply ignored by the containsKey checks.

Tests should cover several cases. Saving with a null stored match_gender (and each age field) must not throw and must include the field in the request. When the request fails, the cached about values must stay unchanged. When it succeeds, only the sent fields are updated and saveUser persists them. When nothing differs, no keys are added.